Tapping Locations on the home screen should open the providers' map (route "maps") and list the backend's service-provider locations as pins, each opening its card on tap. Today the maps route has nothing to render, so users cannot browse nearby providers.

MapsFeature implements ContentNavigationRoute but only supplies its navigation animation, which is NavigationAnimation.DEFAULT. It never overrides renderContent, so the "maps" destination probably draws nothing. I will add a renderContent override. It checks that navController is non-null, opens a replaceable group on the composer, calls the MapsScreen composable with the navController, and closes the group with p(false), following the composer pattern of the other routes. MapsScreen in app.maps.viewmodel obtains its MapsViewModel through hiltViewModel. It shows the camera centre and zoom, a loading line, a tappable error line that retries, and one tappable row per pin with the location's name and address.

The view model also needs a provider and a factory case (5318) in ServiceComponent. The screen fires ToggleChangedEvent on first composition to trigger the load. A Robolectric test should sign in, open main, tap "Locations", and then check three things. The route starts with "maps", both backend pins (quick_lube and sparkle_wash) appear, and "Loading" is gone.